The filter bottom sheet, like several other sheets, dialogs and fragments in the app, finds its child views through a helper taken from an internal package of the Play billing library. Screen setup should not depend on a third-party internal class that can move or vanish in any library update. View lookup should go through code the app owns, while still naming the first missing view when one is absent.

Right now `AppFilterBottomSheet` inflates `app_filter_bottom_sheet` and calls `e3_2.d(root, id)` from `com.google.android.gms.internal.play_billing` for `appListLayout`, `filterAppAutoComplete` and `filterButton`. Each lookup is null-checked, and `id` is set just before each call, so the exception names the first view not found. That helper has nothing to do with billing. It sits in an internal package with an unclear name, so any dependency bump could break these screens. I'll point the lookups at a helper in `app.util.AppUtils`, `findView(root, id)`. I'm not inlining `root.findViewById` at each site because the same lookup pattern appears in `TextFilterBottomSheet`, `LogsSearchBottomSheet`, `NotificationPermissionFragment`, `AboutAppDialog` and probably more. One shared helper keeps that behaviour defined in a single place.

The key requirement is that `findView` has to return null for a missing view, as `e3_2.d` presumably does, rather than throwing. Otherwise the nested null checks and the exception naming the missing id stop making sense. Whether it searches only descendants or also matches the root is worth checking against the old helper before I swap every caller. The import of `e3_2` goes away here and in the sibling files. A test should inflate the sheet and confirm the binding is built. It should also confirm that a layout missing, say, `filterButton` fails with an error naming that id.